In the thread that pushes settings to the device, a device that supports light timers enters the white light update even when the device config or its white light info is null. It then dereferences that null and crashes. The update should still run for light timer support regardless of the alarm warn switch, but only when white light info exists.

Right now the condition is isSupportLightTimer(mLoginHandle) || (mDeviceConfigInfo != null && getWhiteLightInfo() != null && getAlarmWarnSwitch() != 0), because && binds tighter than ||. When light timer support is true, the null checks are skipped completely. The block then calls mDeviceConfigInfo.getWhiteLightInfo().toString() and uses whiteLightInfo, so a null mDeviceConfigInfo or a null white light info throws inside SetPanoThread.

I want to keep the intent the existing comment describes, where light timer support alone is enough and the switch does not matter. So I'll move the two null checks to the front as a guard and put the timer check and the switch check inside parentheses after it. Adding a separate null check inside the block would work too, but then reSet = false would already have run with nothing to change. The comment also needs updating.

A test should cover timer support with null white light info (no crash, block skipped), timer support with the switch at 0 (block entered), and no timer support with a nonzero switch (block entered).